The span offset table keeps its own int-keyed hash table and entry type, which duplicate the shared int-to-object map the rest of the code already uses. Keeping two nearly identical map implementations in step is extra upkeep, and it makes the table's bookkeeping harder to reuse. The table should run on the shared int-keyed map instead. Building it and resizing a span must behave exactly as before: each span is recorded by its start, and after a resize the entries at or after that span shift by the size change.

Right now the constructor builds a MutableIntObjectTable and records, for each span, a SpanEntry holding the span's list index, its running offset and its length, keyed by the span's start. resizeSpan fetches an entry and returns false if it is absent. Otherwise it computes the delta against the stored size and writes the new size. When the delta is non-zero it walks the table's raw values and controlBytes arrays group by group, checks each slot's metadata byte, and moves every entry whose start is at or after the old start, except the resized one, by the delta.

I want to put all of this on MutableIntObjectMap. The scan reads the backing arrays directly, so I will type the local as IntObjectMap. That map probably exposes public values and controlBytes with the same slot layout, but I still need to check that. The constructor uses a no-argument construction and a set call, so the shared map gets a default constructor with a small capacity and a set method that hands off to put. The entry becomes a small shared class: index is final, while start and size stay mutable because resizeSpan rewrites them in place.

I am keeping the loop structure and comparisons unchanged, so behaviour should be identical. Any other code that still refers to the old table or entry type needs a look. A test should build a table from several spans, resize one and check three things: later entries' starts move by exactly the delta, the resized entry keeps its start and takes the new size, and earlier entries stay put. It should also check that a zero delta changes nothing and that an unknown key returns false.